The limit-increase reason values (EVENT, NEW_SHOP_OPEN, ETC) live in an enum with an unclear, generic name that reads like a notice category. Readers of the limit request and record code cannot tell what it represents. It should carry a name that says it is a limit-increase reason, with no behaviour change.

In TransactionLimitRepository, the mapping of a limit-increase record resolves limitIncreaseReasonCode by name through EnumLookup.findEnumByName over EnumSet.allOf on NoticeCategory2. It falls back to ETC when nothing matches. The enum only holds EVENT, NEW_SHOP_OPEN and ETC, and it is used solely for limit-increase reasons, so the name misleads. The fix is a pure rename of the type. Its constants, their order and the ETC fallback stay as they are, so name-based lookup and JSON mapping behave the same.

Every reference must move together: the request DTO and its Moshi adapter, LimitIncreaseRecord, and the UI binders that cast the selected row and pass it to DialogHelper. Other usages probably exist and still need a search. A test should pin down that a known code maps to its constant, an unknown or null code maps to ETC, and that JSON round-trips the reason unchanged.